The method-handle constant pool entry still uses its own names for copying itself into another pool and for serializing itself. The other pool entries now use a shared naming. It should match them so the class overrides the common base methods and copies and writes like the rest.

Right now ConstantMethodHandle declares copy(src, dest, map) and write(DataOutputStream), both marked @Override. Other entries such as DoubleValue and MemberRefInfo now implement the copy operation as compareTo(src, dest, map). PoolEntry probably declares compareTo and writeTo now, so the @Override annotations here no longer match anything and the class likely fails to compile or stops being dispatched polymorphically. The fix is to rename both methods. Adding forwarding methods under the old names would only leave two names for one operation.

The body stays as it is. The referenced entry is still fetched with src.getItem(referenceIndex) and copied first, and its index in dest, which may differ from referenceIndex, is passed with referenceKind to dest.addMethodHandleInfo. The recursive call on the referenced entry must use the new name too, or it will resolve against a method that no longer exists. writeTo keeps writing tag 15 first. A test should copy a pool containing a method handle into a pool where the referenced entry lands at a different index. It should check that the new handle points at that index and keeps its reference kind. It should also check that writeTo starts with tag 15.